Many activities and fragments register the HttpAdapterService result receiver using the same inline Android version check. On TIRAMISU and later they pass RECEIVER_NOT_EXPORTED, and on older versions they use the plain registration. This duplicated branching is error-prone. We want one shared way to register these app-internal receivers so every screen behaves the same.

In act_contract's onStart, as in act_wallet_order, act_select, NotificationFragment2, LoginRegFragment and others, the code builds an IntentFilter for "com.app.dragondrum.shareapp.api_adapter.HttpAdapterService". It then repeats an if/else on Build.VERSION.SDK_INT. At TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument form. Each copy can drift, and a new screen could easily skip the flag. That would make registration fail on newer Android versions that require an export flag.

I'll move that branch into a static helper on CommonUtil that takes a Context, the receiver and the filter. Each call site then becomes a single call. Fragments pass getActivity() or their stored activity. A static helper fits better than a base-class method because the callers mix activities and fragments that extend different bases. The helper must keep exactly the same behaviour on both sides of the version check. Context imports in callers may become unused.

A test should confirm two things. On API 33 and above, the receiver is registered as not exported. On lower APIs, the plain registration is used.